Preferences exposes several duplicate aliases for the same settings. isDarkTheme and isNightMode read one value, and showTimeInTitle, isTimeVisible, isShowTime and isShowProgress read another. Callers mix these names, which makes the code harder to follow. Each setting should have one accessor name that every caller uses.

In this view, both the constructor path that sets gameMode and applyColors read darkTheme through Preferences.isDarkTheme(). That method only forwards to isNightMode(), which reads NIGHT_MODE with a default of false. The Preferences class has piled up pass-through aliases: getLanguageSetting and isDarkTheme; isTimeVisible, isShowTime and isShowProgress around showTimeInTitle; and setFeedbackPending and setRatePromptShown around setShouldShowFeedback. Because every alias delegates to the same key, collapsing them does not change behaviour. I keep the names that already read most directly (getLanguageIndex, isNightMode, isShowTime, setShouldShowFeedback), rename setDarkTheme to setNightMode, and move TIMER's default of true into isShowTime itself.

Here the only change needed is switching both reads to isNightMode, and the colour choices stay as they are. The aliases can only be deleted once every caller has moved: the traffic view, LevelFragment, the level, pack and gameplay fragments, BaseActivity, ActivityMain, EnjoyFeedbackDialog, and the tests. I'll grep for anything left over. The tests should still check that setNightMode(true) makes isNightMode true, and that setShouldShowFeedback(false) turns off shouldShowFeedback.